The countdown helpers in TimeUtils go by several overlapping names: getLeftSeconds, getRemainingSeconds and getLeftTime all mean "seconds until a timestamp". Callers cannot tell which one to use or whether they behave differently. The goal is one clear name used consistently across every countdown screen.

In this fragment the group-buy countdown calls TimeUtils.getLeftSeconds on mGmtEnd in two places, once with detail and once with fightDetail. One call sizes the FightCountDownTimer duration, multiplied by 1000L. The other runs in onTick to redraw the text from mGmtEnd. Other screens reach the same idea through getRemainingSeconds or getLeftTime. Code that wants "now" calls getTimeOffset(0). The many names make it unclear whether these helpers differ, so I am settling on secondsUntil for the countdowns and elapsedSince for the offset.

Both call sites here move to secondsUntil. Callers still multiply by 1000L and recompute from mGmtEnd on every tick, so behaviour should not change, as long as the new helper returns the same value the old ones did. That needs a check, and so does how it handles a timestamp already in the past. Every other caller of the old names must be updated in the same pass so nothing is left pointing at them. A test should pin down that secondsUntil returns the same seconds the old helpers did, including for an end time in the past.